When restoring preferences from a saved file, or when saving preferences to a file, the file stream is left open if anything goes wrong partway through. On restore the input stream is never closed at all, even when it succeeds. On save, an exception after the file is opened leaves the output stream open. This leaks file handles over repeated backup and restore attempts. The streams should always be closed, whether the operation succeeds or fails, with no change to the user-visible success or error toasts.

In the restore click handler, `FileInputStream inputStream` is declared inside the try. It is wrapped in an `ObjectInputStream`, the `MemorySettingsStorage` is read and applied to `targetSettings`, and any exception is logged and shown as a toast. I can't see any close of either stream on the success path or the error path, so the descriptor stays open until garbage collection. In the save handler, the `FileOutputStream` is closed only on the happy path, right after `write` and `flush`. If `write` or `flush` throws, the catch logs "Error saving preferences" and shows the failure toast, but the stream stays open.

I'll move each stream declaration above its try, initialize it to null, and add a finally block that closes it when it is non-null. Any IOException from the close gets swallowed, so cleanup can never hide the original error or its toast. Try-with-resources would be neater, but it needs Java 7 / API 19 language support. I'm not sure this project targets that, so the explicit finally is the conservative choice. On save, the existing explicit `close()` can stay. Calling close a second time on a `FileOutputStream` is harmless. Closing the underlying `FileInputStream` is enough to free the descriptor, because `ObjectInputStream` holds no native resource of its own.

Edge cases: if opening the stream throws, for example because the file is missing or `createNewFile` fails, the variable is still null and the finally does nothing. A test should pin down that a corrupt restore file still shows the `preferencerestore_nok` toast and leaves no open handle, and that a failed write still shows `preferencesave_nok`.